The About page on the title menu lists the MIDlet's name, version and vendor from its JAD or manifest properties, one per line. It should instead show the game's own about text from the menu text table, under the same title, with ';' in that text starting a new line. That text fits the 160-pixel-wide area below the title. The Extras page reuses the About page, so it must keep showing the "Extras" property's text.

Right now AboutScreen takes a String[] of lines. The default constructor fills it with property("MIDlet-Name"), "MIDlet-Version" and "MIDlet-Vendor". paint draws each line centred, 15 pixels apart, starting at centerY - 30. The game already has its about text in Assets.menuText at frame 8, so I switch the field to a byte[] text and pass menuText.getFrame(8). In paint I replace the loop with TextRenderer.drawTextScaled, which draws into a 160-pixel box starting at centerX - 80 and centerY - 40. I expect that renderer to handle the ';' line breaks, but I still need to confirm it does. The title stays menuText[title] in the same colour, and the soft keys and the Back or FIRE behaviour are unchanged.

ExtrasScreen subclasses AboutScreen and passed new String[] { status }. It now has to pass status.getBytes() for the new constructor. Its header comment should drop the TODO and just say it shows the property's text. property() is now only used for "Extras", so I remove the try/catch around getAppProperty and keep the null-to-"" mapping. I think getAppProperty only returns null for a missing key, but that is worth a quick check. A test should open About from the title menu and check that the child screen is AboutScreen. It should also confirm that Back or FIRE returns to the menu with the cursor still on entry 5, and that Extras still appears only when the property is set.